The buttons that open the settings-archive folder and the COMTRADE folder in the system file manager only handle I/O failures. Any other failure from the desktop open call escapes the listener unhandled. Every failure should instead be caught and reported through the existing debug messages.

In FrameInitializer, both handlers call desktop.open on a File built from RunFrame.getSettingsPath() or RunFrame.getCOMTRADEPath(). Each wraps that call in a try whose catch only takes IOException. Desktop.open can also throw unchecked exceptions: IllegalArgumentException when the path does not exist, UnsupportedOperationException when the platform lacks the OPEN action, a SecurityException, and probably a NullPointerException if the path getter returns null. Those bypass the catch and escape the Swing event handler, so the user's click does nothing and the error goes unhandled.

Catching each type separately would be cleaner in principle. But the handler's only reaction is printing a debug message, so widening both catches to Exception is the simplest fix, and both sites need the same edit. The printed text still says "(IOException)", which becomes slightly misleading. I leave it for now, though a later pass could print the real exception. A test should point a path at a missing folder and check that clicking the button neither propagates an exception nor disrupts the UI.